The shared status dispatcher no longer compiles against the models it uses, so none of the loan or statement screens that rely on it can be built. The loan detail branch reads amounts from `GeneralDetails` in a form the model does not offer. The POS loan status branch reads a list the view model does not have and hands the adapter the wrong kind of list. The statement rows are built with argument names `CurrencyListItem` does not accept. I want it to build and show the same data as before. The POS loan status screen should also use this shared dispatcher, and statement rows should keep a fixed order whatever order the server sends them in.

StatusDispatcher is an observer shared by several screens. It is keyed by an id and a host fragment, and each code branches on that id. Three of its branches are out of step with the classes they touch. For the loan detail case, code 52 casts the model data to LONDetailResponse and reads amountWithCurrency, overDueAmountWithCurrency and amount as properties of GeneralDetails. Those values are probably exposed only through getter methods, so I'll call getAmountWithCurrency(), getOverDueAmountWithCurrency() and getAmount(). The OVERDUE_AMT read that feeds remitterAccount stays a direct field access. That suggests GeneralDetails mixes raw response fields with computed accessors. I still need to check the class to confirm each of these names exists in that form.

The POS loan status branch, also code 52 but for a different host, sorts viewModel.loanList. The view model keeps this data in digitalLoanData. The current code also ends with toList(), and the adapter's items probably need a mutable list, because the fragment's own observer ends with toMutableList(). I'll switch both. That fragment currently observes statusData with an inline lambda. I'll have it pass StatusDispatcher(11, this) instead, so the status handling lives in one place next to the other loan screens. I also need to check that id 11 routes to the branch I'm editing.

There is one behaviour difference with that move. The inline lambda sorts with PosLoanStatusSortComparator and does not reverse. The dispatcher branch sorts and then calls reversed(), and its comment says the list appears in that comparator's descending order. So moving the fragment over flips the displayed order compared with today's lambda. I need to confirm which order the comparator intends before relying on the dispatcher's version. The other steps in the dispatcher branch do carry over: notifyDataSetChanged, hideLoading, and stopping the refresh spinner.

The statement branch builds CurrencyListItem rows for three statement types. It uses title and actionCode, but the item's fields are key and sequence. I'll rename these at every call site and update the comments to match. The display order comes from StatementComparator, which compares on sequence. The fixed rate-code row uses sequence 10, above every other row's sequence, so it always sorts last. I'm keeping those numbers as they are, because the row order depends on them. I'll also leave rateCode fixed to "GLMTMNUB" as it is today.

Edge cases: in the foreign and loan statement types, a row is added once for each currencyCode, ttlDrAmount or ttlCreditAmount field. Each scan takes the values found anywhere in the list, so repeated fields give rows that share a sequence. Kotlin's sortedWith is stable, so those rows would keep their insertion order, but I still need to check how the list is actually sorted. Rows also appear only when the server sends the matching field name. A missing field simply drops that row and leaves a gap in the sequence, and that sorts fine. The cast to LONDetailResponse still throws on other data, as the comment already says.

Along the same lines, some fragments call a method named e on LiveData where observe is meant. NewDigitalLoanGetLoanFragment and NewDigitalLoanTwoFragment both need observe for the build to pass. NewDigitalLoanTwoFragment also relies on listener classes for its scoring status and pickers that need to exist in this package.

A test should cover three things. The POS status branch should set the adapter to a mutable, reversed comparator order of digitalLoanData and hide the loader. The loan detail branch should put the getter values into the two text views and into beneficiaryAccount. Statement items for each type should come out ordered by sequence, with the rate-code row last, even when fields arrive shuffled.